The codebase carries casts that do nothing now that collections are typed, and they clutter the code and trigger compiler and IDE warnings. In the expression rewriter, the EXPR handling casts an argument to SqlExpression before rewriting it. I want such casts gone, with behavior unchanged.

In rewriteFunctionCall, when the function is named EXPR and has exactly one argument that is a BinaryExpression, the code takes that argument, casts it to SqlExpression, and passes it to rewriteExpression. The result is cast to FunctionCall, and a new FunctionCall is built from the parent's name, alias and modifiers plus the rewritten call's arguments. The SqlExpression cast is probably redundant because getArguments is typed to hold SqlExpression elements. If so, the cast only adds noise and a warning, so I drop it and pass the element straight to rewriteExpression.

I keep the FunctionCall cast on the result, since rewriteExpression returns a general expression and that cast still narrows the type. I still need to confirm that getArguments is declared with SqlExpression elements, or the call will not compile. Runtime behavior should not change. Existing tests that rewrite an EXPR call wrapping a binary expression should pass unchanged, and the build should show one fewer redundant-cast warning.